The nickname editing screen and its sibling screens no longer fit the shared view-binding base classes or the current view models. The base now declares the binding inflater as an overridable function, and the view models expose their LiveData as properties. The screens must build again and behave exactly as they do now.

Right now EditNicknameActivity overrides `bindingInflater` as a property whose getter returns a lambda that inflates ActivityEditNicknameBinding. It reads MyViewModel's LiveData through accessor calls: `getNetLifeLD()`, `getUpdateUserResult()` and `getUpdateStoreResult()`. The base contract is probably now an abstract `getBindingInflater()` method, which a Kotlin property can't override. MyViewModel probably exposes `netLifeLD`, `updateUserResult` and `updateStoreResult` as properties, so the old calls no longer resolve. I'll switch to `override fun getBindingInflater()` with an expression body returning the same lambda. That keeps the "new lambda per call" behaviour the getter already had. In screens that used an initializer, the lambda is now built on each call, which is harmless. Side effects such as `fullScreenWhiteNavFontWhite()` stay inside the lambda, so their timing doesn't move.

The same rename has to go through every activity, fragment and dialog fragment on these bases. Other call sites, like a renamed shop-creation activity or a changed loading-dialog parameter, need a look too. The observers keep their logic. A true update result finishes the screen. An empty store name finishes without `setResult`, so the caller sees RESULT_CANCELED. Otherwise the name comes back under "name". Tests should pin down those three outcomes and the loading dialog toggling with `netLifeLD`.